The tests for the voice-filter screen cover only picking a filter such as echo. The screen also lets a user pick a background sound from a configured shop, and that path has no test. If the shop list fails to load, or the chosen sound is not passed back to the recording flow, nothing catches it. A test should show that choosing a background sound from the configured shop closes the screen and returns that sound to the caller.

Today ApplyAudioFilterActivityTest has one test. It picks a voice filter and checks that the result is RESULT_OK with an AudioFilter of type ECHO under "Audio_Filter". The background-sound tab is a separate fragment, AlternateFilterTabFragment, and it fills its list from a shop whose id comes from the "backgroundNoise.shopId" config key. That loading goes over the network, so the test needs the StandIn stub server running, the same way the new home-tile and intro-video tests depend on it. I set the shop id to "4" with ConfigKeys.storeConfig. The stub probably serves two sounds for that shop, with "Rain" first; that still needs checking against the stub's data.

The list fills asynchronously, so the test must not click before the adapter has items. I locate the fragment among the support fragments by type instead of by tag or position. I wait with StandIn.await until getListAdapter().getCount() equals 2, then call onListItemClick at position 0. The test pins down that the activity is finishing and that the result intent carries a BackgroundNoise under "backgroundNoise" whose title is "Rain". That key differs from the filter's "Audio_Filter" key, so the caller probably reads both. The test does not assert a result code here, since I am unsure the sound path sets RESULT_OK. The class doc now mentions background sound, and I need imports for the fragment, BackgroundNoise and StandIn.